The chats tab needs several things the app container does not provide today. It has to place its folder bar wherever the user's settings put it, and it has to show the user's chat folders as pages. The chat action sheet has to be able to move a chat into or out of a folder. The search bar and the chat list have to share one search query. All of this should come from the single app-wide container, so screens and tests get the same instances for the active account.

Right now AppContainer keeps a lazily built Graph per context: the token store, the API client, the database, the ChatRepository and the Session. Its scope is a plain CoroutineScope made from SupervisorJob plus Dispatchers.Main. Nothing in the graph exposes settings or folders, and there is no shared search state. The new chats screen needs all three, and the folder tasks such as FolderClick take an AppScope rather than a bare CoroutineScope. So I'm retyping scope as AppScope. It is still built from the same SupervisorJob plus Main dispatcher, so the existing users of the scope should keep working, but ChatRepository and anything else that receives the scope still need a look.

Inside Graph I'm adding three things. A SettingsRepository built lazily from the apiClient, the scope and the context. A FolderRepository built lazily from the apiClient. A mutableStateOf("") for the chat search. Keeping these in Graph rather than in top-level fields means they are rebuilt along with the rest of the graph when the graph is replaced. Probably that happens on an account change, but that is worth confirming.

I'm exposing each piece through @JvmStatic accessors. Callers reach settings through settings() or theme(), and folders through folderRepository() or viewModel(). I'm keeping these pairs of aliases because the theme code and the folder sheet look them up under those names. The search state is returned as a MutableState, so the search bar writes to it and the list reads from it.

A test should check three things on the running activity. Typing in the search field filters the list. A long press opens the action sheet. The folders come back through the same repository.